The binding class for the offers wallet screen's layout, wallet_activity_wallet_v2, is named WalletActivityBinding2. That name doesn't follow the layout it binds, so it's easy to confuse and hard to find. The class should be named after its layout, with every user updated and no change in behaviour.

The binding class for the wallet_activity_wallet_v2 layout is called WalletActivityBinding2, a name that says nothing about which layout it covers. Every user casts getMBinding() to that name. This includes the privacy toggle lambda in LoadBoxFrameCoroutine, which flips activity.privacyChecked and sets privacySelectorImageView to either R.mipmap.common_icon_selected or R.drawable.common_shape_circle_white. Renaming the class to WalletActivityWalletV2Binding makes the name line up with the layout, the way view-binding names usually do. I'm renaming rather than adding an alias or subclass, so only one type exists and every cast stays exact.

The class keeps its fields and constructor signature, and only the name changes. This file needs its import and the one cast updated. WalletActivityV2 needs the same edits in its balance label, charge list setup and updatePaymentSelection. WalletScreensTest casts screen.mBinding in three places, and those need updating too. A project-wide search should confirm no reference to the old name is left. The existing tests should still pass unchanged, confirming the cast works and the balance and offer list behave as before.